Agent rule tests keep repeating the same work whenever they check what the tracer reported. Each one flushes the global tracer, captures every payload handed to the mocked sender, and scans the spans for one carrying a particular tag value. The copies are noisy and can drift apart. The abstract base test should let a test ask, in a single call, for the reported spans whose given tag equals a given value.

The abstract base class already wires up a mocked Sender. It also has a flushGlobalTracer helper, which probably flushes the tracer and returns that mock. From there a test still has to verify send, capture the arguments, loop over the ScopeData payloads and filter their ScopeSpan lists by hand. I want a protected static helper that does this once. It should take a tag key and an expected value and return the matching spans, gathered from every send call.

I'll verify with atLeastOnce and not times(1), because a flush may go out as several batches. I'll then use getAllValues rather than getValue, so spans in earlier payloads are not lost. The comparison is tagValue.equals(span.getTags().get(tagKey)), called on the expected value. A span that lacks the tag then just doesn't match, with no null dereference. Because the comparison uses equals, types have to line up: an Integer does not equal a Long or a String. Callers should pass the same type the tag was stored with. If nothing was sent at all, the verify fails. That is the right signal, since a test that expects spans ought to fail loudly there. This needs imports for ArgumentCaptor, verify, atLeastOnce and ScopeData. I'm assuming ArrayList and List are already imported.

The concrete rule tests probably move over to this helper. Each one should assert on the returned list, for example that exactly one span carries its test's identifying tag. That shows the filter keeps only matching spans across all captured batches.